Across the list screens, including the Q&A list activity, every call on the list inside the pull-to-refresh view first casts getRefreshableView() to ListView, even though the view already hands back a ListView. The casts are noise that the IDE flags as redundant, and they make simple calls like setting the adapter, footer, item click listener or selection harder to read. I want these calls written without the casts, consistently in every screen that uses this pattern, with no change in what any of the lists do.

In QandAListActivity, the adapter, the footer view, the footer dividers, the item click listener and the reset of the selection to position 0 after a refresh all go through the list that listView.getRefreshableView() returns. Every one of those call sites wraps the result in a ListView cast. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. BBSListActivity, ActMembersActivity, DiCarMessageView and DiCarQuestionAndAnswerView follow the same pattern, so I am cleaning them all up together.

I am keeping this a plain removal of the casts and not caching the ListView in a field or local variable. That would be a reasonable next step given how often getRefreshableView() is called. But it adds state and changes the shape of the setup code, and that is more than this cleanup needs. The calls stay in the same order, with the same arguments, so the footer setup and the adapter wiring still run in the same sequence. The QandAListActivity.this qualifier in the completion callbacks also stays as it is.

In the other files, the android.widget.ListView import becomes unused once the casts go, so it has to be removed there. In QandAListActivity I still need to check whether ListView is referenced anywhere else before I drop its import. The main risk is the return type itself. If getRefreshableView() were declared as a broader type, these calls would stop compiling, so I will confirm its declared type first. The check that matters is that the project builds cleanly. On top of that, each list should still show its footer after loading and open the detail screen on item click, and the Q&A list should scroll back to the top after a refresh.